The six invite-code boxes on the invite screen should hand focus to the next box as each digit is typed, and the code should be checked for completion after every single-character entry. The screen's six digit fields and its completion step are being renamed, so the text watcher, which still uses the old names, has to follow. Without that it breaks or drifts from the screen's naming.

InviteCodeTextWatcher acts only when its box holds exactly one character, so deletions do nothing. It compares its editText against the activity's six boxes in order and requests focus on the next one. The sixth box has an empty branch with a comment saying the last box needs no switch. It then calls the activity's completion method. Those references still point at codeInput1 through codeInput6 and checkCodeComplete. The activity is moving to inviteDigit1 through inviteDigit6 and submitInviteCode, so the watcher has to be updated to match.

I am keeping the if/else chain instead of turning it into an array walk. That keeps the change to a rename and leaves the focus order and the last-box branch exactly as they are. The completion call stays outside the chain, so it still runs after an entry in the last box as well. I still need to check that every other reference to the old field and method names is renamed too, including layout bindings and any other listeners. A test should type one digit into each box and confirm that focus moves forward and that submitInviteCode runs each time. It should also confirm that clearing a box neither moves focus nor submits.